The order payment screen still calls its presenter and implements its view callback under older method names. The other order screens (order list, order detail, sale confirmation, second-hand order detail) are moving to the presenter's shared naming for loading order detail, starting the countdown and clearing it. This screen needs to follow the same contract so the project builds and the order flows stay consistent. Loading the order, the pay-by countdown and stopping it on expiry or exit should behave exactly as before.

Right now this activity loads the order with getPresenter().getOrderDetails(params), keyed by commodityOrderId. It starts the pay-by timer with startTimer(remainingMillis / 1000) in two status branches. It stops the timer with stopTimer(null), both when a tick comes back negative and in onDestroy. It receives the loaded order through an overridden showOrderDetails(MallOrderDetailsBean). The presenter and view contract these calls depend on is being renamed across the order screens. OrderFragment now calls startCountdown and clears with setDisposable(null), and OrderDetailsActivity loads with queryOrderDetail. So this screen should call queryOrderDetail, startCountdown and setDisposable(null), and override showMallOrderDetail. Because that callback is an @Override, the view interface has to declare the new name too, or the build breaks. I would rather move the callers to one set of names than keep old-name aliases in the presenter that just duplicate the new methods.

The arguments stay as they are. The countdown still gets whole seconds, so 90500 ms is still passed as 90. The negative-tick path still calls showExpired before clearing. One thing I still need to check is what setDisposable(null) does to a running subscription. If it only drops the reference without disposing it, ticks would keep arriving after expiry or after the activity is destroyed. A test should pin down four things: the detail request carries commodityOrderId, the countdown starts with the truncated seconds, a negative tick shows the expired state and stops further ticks, and onDestroy stops ticks as well.